Printing a small image fails or prints garbage. When the bitmap fits in a single block, the one slice that gets cut is the original bitmap itself, and it is recycled before it is used. Small images should print correctly, and large images should still free memory early.

Right now the method cuts the image with splitBitmap, passing BITMAP_BLOCK_SIZE and BITMAP_SLICE_INCREASE_SIZE, and then calls recycleBitmap on originalBitmap unconditionally to free heap before looping over the slices with generateSlice. When the image is small enough to need no cutting, the single slice probably just holds the original reference, since Bitmap.createBitmap can hand back the source for a full-size crop. Recycling it then leaves generateSlice reading a recycled bitmap. So I'll skip the early recycle when the list is not empty and the first slice's bitmap is the very same object as originalBitmap.

The comment I'm adding says generateSlice recycles that shared bitmap later, so memory is still freed. I still need to check that it really does. If it doesn't, the single-slice case leaks. A test should feed a bitmap smaller than the block size and assert that printing produces valid output. A second test should cover a multi-slice image and confirm the original is still recycled early.